The SFS screw-placement activity no longer builds against the current shared survey, drawing and GNSS library code. Its calls to point storage, 3D points, the walking-heading filter, the GNSS snapshot, fragment transactions, preferences and the side-bar controller still use APIs that have since been renamed or reshaped. The sibling SFS main, compass-calibration and dredge screens are being moved to the same APIs. The screw screen should compile again and behave exactly as it does now: point selection and highlighting, the status counters, moving points, undo, adding the current position, renaming, and compass-offset learning.

Today the activity talks to several shared classes through members that have changed. Point3D fields are read and written as x, y and z. Points are fetched with PointLayer.getPoint, counted with getPointCount and getStakedCount, moved with setCoordinates, and redrawn with refresh. SurveyPoint is read through getId and getName, and the GNSS snapshot gives the current position through getCurrentPoint. The heading filter in slot 2 is cast to WalkHeadingEstimator, and its sample buffers are queried with isReady, getDeviation and getAverage. Fragment and card calls use unclear single-letter names such as fm.h(), transaction.c, transaction.r, transaction.i() and card.A. The compass-calibration task is moving to AbbyWalkHeadingEstimator with getStdDev().xCoord and getMean().xCoord. The dredge activity is moving to barController.refreshBars(). So I need to bring this screen onto the same surface.

The work is mostly one-for-one substitution, and I want each call to keep its current meaning rather than redesign anything. Point3D coordinates become xCoord, yCoord and zCoord everywhere, including the history-removal comparison and pendingPoint. getId becomes getRowId, which is what gets stored in rec.pointType. Lookups then go through getPointById2. The name is unclear, but it probably resolves by that same row id, so the stored key and the lookup stay consistent. Totals become getPointList().size() and countTeltanexPoints(). The "%05d/%05d" and "%05d" formats do not change. Coordinate updates become updateCoordinates, and the refresh becomes reloadPoints with the same null, 0, 100 arguments. Moving all unscrewed points now iterates getPointList() directly instead of going through getPointTable().getPoints().

On the heading side, the cast becomes AbbyWalkHeadingEstimator. isReady becomes isFull. getDeviation becomes getStdDev().xCoord, because the deviation now comes back as a point and the scalar I used before is its first component. The 0.1 thresholds stay. getAverage becomes getMean. The offset buffer is now called angleSamples, and headingSamples keeps its name. The comment about radians versus degrees still holds: only the acceleration mean goes through Math.toDegrees. The snapshot position comes from toProjectPoint, and the cached project time comes from getDateRecord.

The fragment setup gets the plain FragmentManager API. That means beginTransaction, then add into gnss_top_bar_container with the "TAGGNSSTopBar" tag, then commitAllowingStateLoss. A second transaction shows the fragment, and executePendingTransactions runs at the end. The card color call becomes setCardBackgroundColor. Preferences come from getNavigationHelper() and are written with putValue. The bar controller is built with defaultName, like the DRG activity, and refreshed with refreshBars. The move popup takes ScrewMenuListener. The activity implements SfsMarker in place of BrowseFileResultListener. I also add a protected undo-handler field so undo can be wired through the shared handler type.

The subtle spot is undo in onBackStep. restorePoint no longer exists, so the deleted copy goes back through addPoint(tmp, true, false), while adding the live GNSS position keeps addPoint(point, false, false). I am reading the second flag as keeping the existing identity. That needs a check in PointLayer, because the SQL that follows clears DeleteSign by tmp.getRowId() and uses getPointName for the label branch. If the re-added point got a new row id, that update would miss.

Tests should pin down a few things. The selection counter should still show selected over unstaked in five-digit padding. Moving a selection should shift every selected point by the easting and northing delta and leave elevation alone. Tapping a selected point should remove its mark from the panel history. Compass auto-adjust should trigger only when both buffers are full and both deviations are below 0.1. Undo after a rename should restore the point under its original row id.